The red-packet screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tv_money)` in `RedPacketFragment`. These casts are redundant because lookups infer their return type from the field being assigned, so they only add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `onCreateView`, `RedPacketFragment` looks up its views (`moneyText`, `titleText`, `withdrawButton`, `headImage`, `tab1`, `tab2`, `tipsFinger`, `openButton`, `remainText`). Each lookup carries an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. If `findViewById` here is the generic form that returns `<T extends View> T`, the target type is inferred from the assignment and the casts do nothing. I still need to check that the `findViewById` that `BaseFragment` exposes is generic in the same way. If it returns a plain `View`, taking the casts out won't compile. `RedPacketSmileDialog.initPageContent` has the same pattern on `contentView`, `closeButton` and `adContainer`, so I'm cleaning both in the same pass.

I'm only removing casts. The `trackEvent` calls in between, the order of the lookups and the `observeWallet` subscription stay as they are. The fields are already declared with the matching types, so inference gives each one the same type it had before. If a view id points at a different class than its field, the failure is still a runtime `ClassCastException`, just thrown at the assignment instead of at the explicit cast. No new test is needed. The check is that the project compiles and both screens still inflate and bind their views.